The preference helpers in HospitalCloudPrefs open their SharedPreferences file with a bare integer mode of 0 in every getter and setter. Each call works, but a reader has to know the Android constant table to see that 0 means the file is private to the app. Nearby code is being moved from magic numbers to named framework constants. This class should read the same way and state its access mode clearly. Behaviour must not change: the same file, the same keys, the same default values, and the same asynchronous writes through apply().

Each accessor in HospitalCloudPrefs, for navigation version, navigation data, sale version and sale data, calls ctx.getSharedPreferences(PREF_NAME, 0). Getters return the stored string or null. Setters write with edit().putString(...).apply(). The literal 0 is Context.MODE_PRIVATE, so the file is already opened in private mode. The issue is only readability: the number hides that intent. It also sits at odds with the related fragments and adapters, which are swapping literals like 8, 4, 0, -1 and 131072 for View.GONE, View.INVISIBLE, View.VISIBLE, MATCH_PARENT and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT.

I will replace each 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled call is unchanged. The preference file, its permissions and every read and write behave as before.

One alternative the code suggests is to pull the repeated getSharedPreferences call into a single private helper. That would remove eight copies, but it is a structural refactor, which is more than this cleanup is about. Keeping the calls inline keeps the change a pure literal-to-constant swap that is easy to review next to the sibling files. I will also leave the misspelled key name KEY_NATIGATION_DATA alone. Renaming the Java identifier is harmless, but I do not want to touch the key constants in the same pass, because whatever string it holds is what existing installs have on disk.

There are no new edge cases. The comment in setNavigationVersion is still accurate: apply() persists in the background, later in-process reads see the new value at once, and a null version removes the key. Context is already referenced as a parameter type, so no new import should be needed, though I will confirm it compiles. A test, if any, should write and read back each of the four keys through a Context. It should also check that passing null to a setter makes the matching getter return null, which confirms the mode swap changed nothing.